The shortfall screen's view model no longer matches the code it depends on. It still uses old names for the view-state fields, for the callbacks of the shared safe-work helper, and for the shortfall item's type accessor, so it does not build. The screen has to work as before. It shows a loading state while fetching and a failure state on error. It distinguishes "nothing at all" from "nothing matches the search". It keeps the unread-notices indicator and the total shortfall price, and it tracks whether the search field is empty.

Right now ShortfallViewModel sets its state through viewState.copy using the names shortfallList, hasNotice, totalShortfallSumRu and latestEditTextState. It calls doSafeWork with doOnSubscribe, doOnRequest and doOnFailure. Inside the status/type filtering it reads each item's type through getShortfallType(). The logic is sound, but these names are probably out of date with the state class, the helper signature and the shortfall model. So the work is to bring the call sites in line, not to change behaviour.

The names it should use are probably shortfallsList, hasUnreadNotices, shortfallsPrice and editTextState on the view state, and shortfallType as a property on the item. The helper callbacks become doOnProgress, doOnAsyncBlock, doOnSuccess and doOnError. I still need to open the view-state class, doSafeWork and the Shortfall item model to confirm each of these before relying on them. The enums this file uses are in the shortfall presentation package: ShortfallScreenState with LOADING, FAILURE, EMPTY, SEARCH_EMPTY and COMPLETE; ShortfallEditTextState with EMPTY and NOT_EMPTY; and ShortfallFilter with DESCENDING_AMOUNT and ASCENDING_AMOUNT. I should make sure the view model resolves them from there.

I could add deprecated aliases on the state class or a wrapper around doSafeWork with the old parameter names. That would only keep two vocabularies alive for one caller. Renaming at the call sites is smaller and leaves one set of names to read. For the type, reading it as a property matches how statusId is already read on the same item, which keeps the filter lambdas uniform.

The behaviour to keep is specific. In getShortfall a null payload falls back to an empty list. The screen state depends on whether the unfiltered data list is empty: EMPTY if so, COMPLETE otherwise, even when the filtered list happens to be empty. The filter and search paths instead choose SEARCH_EMPTY or COMPLETE from the list they produce. The filtering needs both the status and the type to match when both sets are non-empty, only one of them when just that set is non-empty, and no filtering when both are empty. The edit-text state is EMPTY exactly when the query string is empty. The notices result is still cast from it.data to Boolean, and the shortfall payload from it.data to Shortfall?. The renamed price field takes data?.price unchanged.

Other code probably reads the renamed fields too, such as composables that observe viewState for the list, the price, the notice badge and the search field. Those need checking so they compile against the same names. A preview of the filter content referred to a date-based filter value that no longer exists. It should use DESCENDING_AMOUNT, since the filter enum now only sorts by amount. Anything else that references the old date values needs a look as well.

A test of the view model should check that getShortfall moves through LOADING and then COMPLETE or EMPTY, and that an error leaves FAILURE. It should check that a null payload yields an empty shortfallsList and EMPTY, and that shortfallsPrice carries the payload price. It should cover the status-only, type-only and combined filters using shortfallType, including SEARCH_EMPTY when nothing matches. Finally, checkNewNotices should set hasUnreadNotices, and the search update should flip editTextState between EMPTY and NOT_EMPTY.